In the store bottle details adapter, a few names are unclear. The view-holder factory's parameter is called `i`, and the loop variable holding each bottle is called `item2`, so readers have to work out what they mean. Rename them so the code says what it handles. The adapter's behaviour must stay exactly the same.

In `StoreBottleDetailsAdapter`, `onCreateViewHolder` takes its second parameter as `i`. That is really the view type, and the method ignores it, always inflating `item_store_bottle` into a `TransportationOrderDetailsHolder`. Further down, the loop over `list` stores each `EscortParameter.Bottle` in `item2`, a name that says nothing and hints at an `item1` that does not exist. The loop skips bottles whose `getBotNum()` is zero and appends the spec, " x ", the count, "瓶" and the "、" separator for the rest. I rename the parameter to `viewType`, which matches the framework's meaning, and the local to `bottle`. Parameter names are not part of the override signature, so nothing breaks.

This is a pure rename, so the condition, the appended pieces and their order stay exactly as they are. The existing comments about zero counts and the trailing separator stay accurate. The loop counter `x` can stay; it is conventional enough. The local is scoped to the loop body, so no other code should need changes. A quick check of the rendered text for mixed zero and non-zero counts would confirm the output is unchanged.